The viewer profile code and the viewer pages need a few general helpers that the shared helper class does not offer today. They need a file rename that overwrites an existing target, a null-tolerant literal replace, and a way to run an external program with an optional replacement environment and get back its exit code. They also need a way to split a text on a literal separator into distinct, ordered, non-empty parts. Without these, the viewer profile reading, saving and copying cannot be built on shared code or tested.

The helper class holds logging and small utilities, ending with sqlEncode, and has nothing for moving files, running processes or splitting text into sets. File.renameTo does not reliably replace an existing target, and profile saving probably has to overwrite a file such as a .bak or the profile itself. So I want a renameTo that wraps Files.move with REPLACE_EXISTING and throws IOException instead of returning a boolean that callers would forget to check. The replace helper is only String.replace with a null check, so callers can pass missing profile values without guarding every call.

For running programs, callers probably think in Runtime.exec terms, with an env array of "NAME=value" strings where null means keep this process's environment. I use ProcessBuilder instead, because it can discard the output. Leaving output unread can block the child. When env is given, I clear the inherited environment first so the array really replaces it. An entry with no '=' would make indexOf return -1 and fail on substring, so callers must pass well-formed pairs. IOException and InterruptedException go through defaultCatch and the method returns -1, matching the documented contract.

splitIntoSet quotes the separator with Pattern.quote so characters like '|' or '.' are taken literally. It drops empty parts and keeps first-seen order in a LinkedHashSet. Tests should pin down duplicate removal, order, leading or trailing separators, regex metacharacters in the separator, rename over an existing file, and the exit code of a trivial command. The new imports for StandardCopyOption, LinkedHashSet, Set and Pattern go in at the top of the file.